The EqualizerController's log messages and comments still say "register" and "unregister", but its methods are connect and disconnect. Anyone reading the logs or the code has to map one set of names to the other. The wording should match the methods' actual names.

In EqualizerController, connect(requestStatus) logs "register" plus the flag. Its comment warns that calling register twice without unregister adds the same receiver again. disconnect() logs "unregister". The methods do call LocalBroadcastManager registerReceiver and unregisterReceiver, so the old words fit what happens underneath. But a caller never calls anything named register, and someone searching logs for "connect" finds nothing. I'm changing the log text to "connect" and "disconnect" and rewording the comment to speak of connect and disconnect. The warning about double registration stays, because the code still calls registerReceiver on each connect.

Behaviour doesn't change, so there's nothing new to test beyond the messages. The comments in RadioService and BASSMediaPlayer that name callbacks (onToken, onMetadata) probably need the same check against the real method names. I'll fix those alongside this so the comments across the code stay consistent.